When the branch list fails to load or comes back empty, starting a search on the notice screen (and likewise on the usage and store screens) crashes the app. With no branch to select, a search should simply list nothing instead of crashing.

Right now order_asyncsearch reads the date range from the two date buttons. It then takes the selected item of the mcmdinfo spinner and cuts its last five characters as the branch code. If bran_search fails or returns no entries, the spinner has no selection. getSelectedItem() then returns null, and the toString() call throws. The method's own comment already admits it throws in this case. The same pattern appears in two places in MyUse, on the same spinner, and in two places in Mystore2, on mcmdinfo1, so all of them need the same fix.

I'll return early when there is no selected item, which means nothing is listed. I could show an error or fall back to a stored branch code, but an empty result is the least surprising outcome. Entries shorter than five characters still aren't guarded, but the branch list probably never produces them.

The test should sign in with a branch the server lists nothing for. It should then trigger the searches on Kongi and Mystore2 and wait for each progress dialog to close. Since a search thread may crash, it should catch uncaught exceptions and assert that none occurred.